The referral bottom-sheet binding class does not line up with the data-binding runtime. It imports BR from the wrong package and overrides methods under short names such as A, y and n, which the base class does not expect. It should use the standard BR import and the standard method names so it compiles and rebinds like the other generated bindings.

Right now BottomSheetReferralBinding imports app.colors.BR. Its constructor calls A(), A() sets mDirtyFlags to 0x2 and then calls I(), and y() and n() report and clear pending bindings. The base ViewDataBinding drives everything through invalidateAll, requestRebind, hasPendingBindings and executeBindings, so these short overrides probably never get called by the framework and may not even compile against the real superclass. The sibling bindings, such as OneBuildActivityBinding, ItemReferralContactBinding and FaqListViewBindingImpl, are being moved to com.tortetec.consigner.BR and the standard names in the same sweep, so this file should match them.

I rename A to invalidateAll, I to requestRebind, y to hasPendingBindings and n to executeBindings, and I switch the BR import. I leave the flag logic alone. Nothing here declares a setVariable or onFieldChange under a short name, but other bindings have them, so I should check whether this class needs the same treatment. A test should inflate the sheet and check that hasPendingBindings is true until executePendingBindings runs and false after it.